The members-injector helpers for the AddStyle, Stickers and FormalWear presenters are named after a shortened form of the presenter, not its full class name. This makes it harder to find the injector for a given presenter. Each injector should be named after the presenter it fills in, and its factory should keep working with it.

Right now AddStylePresenterFactory.get() builds an AddStylePresenter from the model and view providers. It then calls the static setters on AddStyleMembersInjector to assign errorHandler, application, imageLoader and appManager. The Stickers and FormalWear factories follow the same pattern with StickersMembersInjector and FormalWearMembersInjector. The injector names drop the "Presenter" part, so they don't line up with the presenter or factory names. I'll rename each injector to the presenter's full name plus MembersInjector, for example AddStylePresenterMembersInjector. A shared or reflective injector could avoid per-class names, but these setters write package-private fields directly, so each injector has to stay in its presenter's package as a typed class.

Each factory's call sites must switch to the new name. The call order and the once-per-get() provider calls stay the same. I still need to search for any other callers of the old names, because they would stop compiling. A test should build each presenter through its factory and check that all four fields hold the provided instances.